The self-test step at tick 480 assumes a fogged chunk was found earlier. When none was found, foggedTarget is null and the step still tries to read the pillar, which probably crashes the self-test. Without a fogged target, the step should quietly do nothing.

In SelfTest, case 420 calls pillar(mc, foggedTarget), and the comment at case 480 says the pillar is skipped when no fogged chunk was found. Case 480 then builds a BlockPos with BlockPos.containing(foggedTarget).above(2) and does not check foggedTarget first. The existing comment even admits the step assumes foggedTarget is not null. So on a run where no fogged chunk is located, this step dereferences null. That likely throws and takes down the test instead of just having nothing to report.

I'll add an early return at the top of the 480 case when foggedTarget is null. This matches how the pillar step already treats the missing target. I'm choosing a quiet skip over a log line or a failure because the absence of a fogged chunk is an expected outcome, not an error. I'll also rewrite the comment so it says the step does nothing in that case, instead of stating an assumption the code doesn't check. A check worth running: drive the self-test with no fogged chunk and confirm tick 480 passes without an exception.